On the home screen, the TV and radio channel tabs still open the news module's old watch-TV page through the router. These tabs should show the pages from the dedicated TV-and-radio module instead. For TV, that means the channel labels, each label's channel list, and a watch page with its programme guide. Users should get that experience straight from the home tabs.

Right now `HomePagerAdapter` handles `TypeConsts.TV_TYPE` and `TypeConsts.RADIO_TYPE` channels the same way. It builds a Bundle with an int "type" (0 for TV, 1 for radio) and a "home" flag. It then asks ARouter for the "/news/WatchTvFragment" route and casts the result to a Fragment. This ties the home tabs to the news module's old page and to a runtime route lookup. The cast would also fail quietly if the route were missing. The tvandradio module has its own fragments for these tabs: `LiveTvFragment` and `LiveRadioFragment`. I'll import them and call their `newInstance` factories, passing `channelItem.getType()`. That gives a compile-time dependency and removes the magic int 0/1.

The other channel branches stay as they are. The leftover `Bundle` and `ARouter` imports may now be unused in this file, so I need to check. The existing channel-pages test asserts that item 4 is a `WatchTvFragment`. It should now assert `LiveTvFragment`. A new tvandradio test should cover the full flow: open tab 4, check that the labels load, check that a label's channel list fills, and check that tapping a channel starts the watch activity.